Several test base classes and one profile test each carry their own copy of the code that posts to the local test server as another member: open a connection, sign in with the seeded password, post a route, parse the answer. Some copies hard-code the server's port while another reads it from the running server. The chat tests' copy is one of those with the fixed port. The duplication should go, so that every test reaches the server the same way and follows the port the server actually runs on. Chat tests should keep behaving as they do today.

In the chat run class, `asMember` builds a login body and posts it to check_login through a private `post`. It takes the access token from the data object, then posts the route with a bearer header. `legacy` uses the same `post` with no token and a form content type. That `post` opens a connection to 127.0.0.1 on a fixed port 8088. If the reply is an array, it returns the first element. Otherwise it returns the object. HomeRun, SettingsRun, EditProfileRun and ProfileViewTest each hold a near copy, but only some of them use `server.port()`.

I'll put one raw `post` in AppRun. It takes a route, a body string, an optional token and a content type, uses `server.port()`, and returns the reply text. Next to it goes a `token(mobile)` that signs in with the seeded password. I have it return text rather than JSON because the callers want different shapes. ProfileViewTest fires a multipart upload and ignores the answer. EditProfileRun wants the data element. Chat needs the first-element-of-array handling. So here I keep a small private `reply` that does that unwrapping, and both `asMember` and `legacy` pass their text through it. `asMember` now gets its token from `token(mobile)`. `legacy` still posts with no token and the form content type.

The other runs switch to the shared pair, and their connection imports go. In this class, `JsonParser` is still needed for `reply`. The multipart upload now goes through a String body instead of raw bytes. Its body is plain ASCII, so that should not change anything. Existing chat tests that call `asMember` and `legacy` should pass unchanged. That covers array and object answers and both content types, but does not show the port now comes from the running server.